The UI tests each carry their own copy of the same helpers: typing into a field, idling the main looper, and waiting until a condition holds. The copies differ in timeout and style. I want one shared set that every screen test uses, so they behave the same way. I also want the FTP config test to confirm that the connection check leaves no probe folder behind on the server.

ConfigScreensTest defines its own static type, which sets text on a TextView. It also defines waitFor over a Callable<Boolean>, which loops until a 30-second deadline, sleeping and idling the main looper. SmbScreensTest has a private type on EditText, an idle, and its own wait. RestoreFixture has a waitFor that retries up to 300 times. TaskScreenDriver has idleUntil with its own Condition interface and 200 iterations. I will make TaskScreenDriver the single home: waitFor takes a Callable<Boolean>, idles first, checks the condition, fails with "timed out" after thirty seconds, and otherwise sleeps 50 ms. I'll also add type there on TextView, so it still covers EditText. I'm choosing a wall-clock deadline over an iteration count because background tasks such as FTP and SMB work vary in duration. Idling before the first check means already-posted results are seen without sleeping first.

The callers then change. ConfigScreensTest statically imports type and waitFor, and SmbScreensTest statically imports type, waitFor and idle. RestoreScreensTest calls TaskScreenDriver.waitFor and imports text from there. nextStarted uses waitFor. I'll remove the leftover Callable and Looper imports. While in ConfigScreensTest, I'll add an assertion to the FTP save test: after the check, ftp.getHome().list() is empty, so the probe folder the check creates is removed again. I'll also drop the cryptic tags from the SMB test comments.